The template picker dialog loses the user's choice when it is recreated, for example on rotation or after process restore. Once the templates reload, the wheel always jumps back to the first template, even though the previously chosen template id was saved. The picker should come back showing the template the user had selected, and fall back to the first one only when that template is no longer in the list.

Today onCreateDialog reads "template_id" from savedInstanceState into selectedTemplateId, but the template-loading code then overwrites it without condition. It maps wheel positions to ids in templateIdsByIndex, sets selectedTemplateId to templates.get(0).getId(), and calls wAdapter.setSelectedIndex(0) and wheelView.setCurrentItem(0). So the restored value is discarded every time. I can't just compare selectedTemplateId against each template's id, because without saved state the field holds 0. The comment says there is no id from the creation arguments, so 0 means "unset", yet it might match a real id. I'll keep a separate flag set from savedInstanceState.containsKey("template_id"). While building the index map, I'll record the position whose id equals the restored one and start selectedIndex at 0. Then the id, adapter and wheel all take that one index, so they stay consistent.

Edge cases: if the restored template was deleted, selectedIndex stays 0, which is the same as the current default. An empty list would still throw, as it does now, and I'm leaving that as is. Tests should check three things. A fresh dialog selects index 0. A restored dialog whose id is present selects the matching index on both the adapter and the wheel. A restored id that is missing falls back to the first template.